The snackbar helper is being reworked from a class that exposes a static INSTANCE holder into a plain Kotlin singleton. Callers in the mobile verification screen still reach the helper through INSTANCE, which no longer fits the helper's new shape. Update the OTP flow so its success, error and incomplete-OTP messages keep appearing exactly as they do today.

In this fragment every snackbar call goes through SnackBarHelper.INSTANCE.snackBarMessage(requireActivity(), text). It covers the message and error_msg branches of the OTP response observer, in both the success path and Status.ERROR, plus the "Please enter complete OTP" hint when any box is empty. The INSTANCE accessor is a Java-style singleton idiom. Once the helper becomes a Kotlin object, it probably won't be reachable that way from Kotlin any more, so these calls need to go straight through SnackBarHelper.snackBarMessage. I'm not adding a local INSTANCE alias or a @JvmField shim on the helper. Kotlin callers should use the object directly, and a shim would only keep the old idiom alive.

Behaviour must not change. The arguments and order stay the same, so when both message and error_msg are present, two snackbars still show in turn and the second replaces the first, as the existing comment says. Other callers of SnackBarHelper elsewhere in the project probably need the same update, and any Java callers still need a look. A test should check that an empty OTP box shows the complete-OTP hint without calling verifyOtp, and that error responses still surface both messages.